Method tracing across the app goes through two different Trace classes, one in a `trace` package and one in a `tracing` package. Java and Kotlin files pick one or the other with no clear rule, so trace events come from two places. The permission helpers and their request callbacks are among the code still on the older class. I want every traced method to report through one shared method-trace entry point. Each method should keep its existing numeric trace ID and its begin/end pairing, and permission checks and requests should behave exactly as they do now.

Every public method in PermissionsUtils brackets its work with Trace.begin and Trace.end, each using a fixed numeric ID, through the Trace class imported from the `trace` package. The anonymous onGranted and onDenied callbacks inside the three requestPermission overloads do the same with their own IDs. checkHasPermission is the most careful case. It ends trace 1609 on the granted return, and again on the shared fall-through that also covers the caught IllegalArgumentException, so the pairing holds on every path. checkFloatWindowsPermission also ends 1608 on both of its returns.

The trouble is not in this class itself. The codebase has two tracing entry points, `trace.Trace` and `tracing.Trace`, and files use either one, including sibling bean classes in the same package. Moving everything onto a single `tracelog.MethodTrace` gives trace events one source. This file is one of many that need the switch.

For Java files I rename the call sites to MethodTrace directly, because Java has no import alias. Leaving the simple name Trace would mean a fully qualified name at every call, which is noisier than renaming. The Kotlin files can keep their `Trace.` call sites by importing `tracelog.MethodTrace as Trace`, which keeps those edits to a single line. Some Java files call traceEnterMethod and traceExitMethod rather than begin and end. MethodTrace probably has to expose both forms, and that needs confirming before I rely on it. In this file only begin and end are used.

The rules I have to keep are narrow. Every ID stays exactly as it is (1609, 1608, 1600, 1601, 1602, 1605, 1606 and the callback IDs 1527, 1515, 1558, 1550, 1595, 1587), because trace output is keyed on them. No begin may lose its matching end, especially on the early returns and the catch path. Timing also stays as it is: each requestPermission trace ends right after start() is called, while the callback traces open and close later, when AndPermission invokes them. The onDenied re-check still calls hasPermissions, so its 1600 or 1601 trace nests inside 1515, 1550 or 1587 just as before. The Fragment overload still re-checks against the fragment. No permission logic changes.

Beyond this file, every remaining import of `trace.Trace` or `tracing.Trace` needs a search and a switch, in both Java and Kotlin. After that I need to check whether the modules still depend on the old packages, or whether those dependencies can be dropped. Until the last user moves, mixing old and new in one build is harmless but defeats the point.

A test should show that behaviour is unchanged. checkHasPermission returns true when granted and false when denied or when the check throws IllegalArgumentException. checkFloatWindowsPermission follows Settings.canDrawOverlays. The denied callback reports grants when every requested permission is actually held. If the trace class can be observed in tests, the test should also assert that each begin ID is matched by an end with the same ID on every path. The main guard, though, is that the project compiles with no reference to the old tracing packages left.